OnboardingItem.equals treats title and description as equal using a null-check helper instead of a real equality comparison, so two items with different text can compare as equal. Equality should require matching title, description and image. The constructor's doc comment also names an unclear helper and should name the real check.

Right now equals calls Intrinsics.checkExpressionValueIsNotNull(this.title, other.title), and does the same for description, and uses the result as a boolean. That helper is meant to assert that a value is non-null with a message. It does not compare two values. Going by its name, the second argument is a message and not a value to match, so this is not a real equality test. Intrinsics.areEqual is the null-aware equality helper, so I use it for both title and description. The imageResId comparison stays as an int ==.

I also fix the constructor's doc comment. It names Intrinsics.b, which is unclear. It should say Intrinsics.checkParameterIsNotNull, which is the parameter null check the comment describes. Other files probably call the same wrong helper, and those still need a look. hashCode should be checked too, so that it stays consistent with equals. A test should show that items with a different title or description are not equal, that identical items are equal, and that a difference only in image makes them unequal.